Session tracking sometimes ends or records sessions wrongly when activities pause and resume around the same time the delayed end-of-session check fires. The resume/pause state and the session-end decision should stay consistent, so session start and end times are reported reliably.

Today `onPause` and `onResume` in `SessionTracker` update shared fields such as `currentClass`, `resumed` and the pause time with no locking. `onPause` also schedules a `TimerTask` on `stopTimer` that fires about 1000 ms later on the timer's own thread. That task reads `resumed` and `sessionEnd` and then ends the session. The lifecycle callbacks probably run on the main thread while the timer runs elsewhere, so the task can see a half-updated state. For example, it can read `resumed` as false just as `onResume` sets it, and end a session that is in fact continuing.

I'll make both lifecycle methods synchronized and wrap the whole body of the task's `run` in `synchronized (SessionTracker.this)`. Locking on the instance matches the synchronized methods. Marking fields volatile is not enough, because the check on `!resumed && sessionEnd == -1` and the work that ends the session must happen as one step. The task body is short and never calls back into the tracker, so it should not deadlock. A test should pin down this case: call `onResume` just before the timer fires and check that the session is not ended.